The test suite has three separate helper classes: one for wallpaper tests, one for ad tests and one for theme tests. Each has its own copy of the looper-waiting logic, and the copies use different names (waitUntil in one, waitFor in the others). Other small helpers are also scattered across them. I want one shared set of test helpers that every test class uses, so waiting and app-faking behave the same everywhere.

RandomActivityTest currently imports waitUntil from WallpaperTestSupport. It calls it twice: once to wait until the shadow WallpaperManager holds a system bitmap, and once to wait until the latest toast reads "Can't set wallpaper". PreviewWallpaperActivityTest and WallpaperFragmentTest use the same helper. The ad tests instead import waitFor and install from AdTesting. The theme helpers' waitFor runs the main looper in 50 ms steps for up to 200 rounds, then asserts with a "timed out waiting for" message. Keeping near-identical waiting loops in several places invites drift in timeouts and failure messages.

I'll turn the theme helper class into the single shared Testing class. It gets a one-argument waitFor overload that delegates with a generic description, so wallpaper call sites only need their import and method name switched. I'll also make delete public and move install there, because the ad tests need it. In RandomActivityTest the lambdas stay as they are. The shared loop is bounded at about 10 s, so a test that never gets a bitmap or toast still ends in an assertion failure instead of hanging. The old WallpaperTestSupport and AdTesting probably become unused and should be deleted once I've checked that nothing else references them. Running the existing tests unchanged is the check: wallpaper set at screen size, and the toast with no bitmap for a missing source.